The chat talk screen tests have two cases, a photo from a folder whose name contains a dot and a PNG photo, that each repeat the same long gallery-pick flow. Both open the chat, start a talk with Li Na, open the photo picker, write a small bitmap to the storage card, feed it back as the pick result, wait, and check that exactly one upload went out. Only the file path, the image format and the final assertions differ. I want that shared flow written once, so the two tests cannot quietly drift apart and new file-name or format cases are quick to add. What each test checks must stay the same.

Right now `aPhotoFromAFolderWithADotIsUploaded` and `aPngPhotoIsUploadedAsAJpg` each run the full sequence inline. They open `ChatPage`, call `talk` for "Li Na", take `app.top()`, click `bottom_add`, press `select_photo`, create the file under `Environment.getExternalStorageDirectory()`, compress a 40×30 ARGB bitmap into it, and record the `uploadImageFileForWapChat` count from `StandInServer`. Then they hand the file back through `receiveResult` with `Uri.fromFile`, settle for 2000 ms, assert the count went up by exactly one, and take the last `ChatMessageItemModel` from `msg_listView`. The two copies differ only in the relative path, the `CompressFormat`, the quality argument (90 for JPEG, 100 for PNG), and what is asserted about the sent message.

I will pull this into a private static helper that takes the path and the format and returns the sent message. I want the upload-count check inside the helper, not left to each caller, because "exactly one upload happened" is a precondition of both tests, and it is the part most likely to be dropped from a third copy. Returning the model and leaving the assertions on type and image path to each test keeps every test readable as a statement of what it proves. I considered also passing an assertion callback or the expected file name. That would squeeze the tests down further, but it would hide the differences that make each test worth having.

I will fix the quality at 90 for both formats. For PNG the quality argument is probably ignored because the format is lossless, so the PNG case should not change, but that is worth keeping in mind if the fixture ever looks different. The helper will call `close(app)` before it returns, so the caller's assertions run after the app is closed. They only read fields of the already-fetched `ChatMessageItemModel`, which should still work. The old tests also never reached `close` when an assertion failed, so failure behaviour does not get worse.

No production code changes. The tests should still pin down three things: one upload per pick, a dotted folder name that still ends up with an image path ending in `/park.jpg` and type "1", and a picked `screen.png` whose sent image file is named `screen.jpg`. After the change I will run both tests to confirm they pass as before.